Parameter null checks across the codebase go through an unclearly named helper, `i_2.c` (and `i_2.d` in one place). Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter check, with the same behavior and messages, so the intent is obvious.

In `ScaleGestureListener.onScale`, the first statement is `i_2.c(detector, "detector")`, imported from `e.b0.c`. From how it is used everywhere, it is probably a not-null parameter assertion that takes the value and the parameter name. The same pattern appears in event constructors, command classes, filter handlers and holders. One layout listener calls `i_2.d` instead, which is unclear. I will switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check for this purpose, and it keeps each call a single line. Renaming `i_2` itself would still leave a nonstandard helper in place.

The parameter-name strings stay exactly as they are, including the ones that differ from the Java variable names, such as "guideName", "title" and "params". They are what shows up in the exception message. The rest of `onScale` is untouched. Some comments in the command classes still mention `i_2.c` and may need updating. I still need to check whether anything else references `i_2`. A test should pass null to `onScale` and to one of the constructors, and expect a NullPointerException that names the parameter.